The user adapter behind InterviewContactsFields no longer lines up with the project's nested object adapters. Its timeZone and topChatConversation fields point at adapters that probably no longer exist under those names, so the adapter fails to build and cannot parse or write these fields. It should use the current adapters for both fields and keep their nullability and existing JSON shape, so that contact data round-trips correctly.

Right now UserAdapter3 reads field index 6 with TimeZoneDataAdapter.obj(true).nullable() and index 8 with TopChatConversation2Adapter.obj(false).nullable(). It writes them back through the same two adapters. Other adapters in the project are being pointed at differently named objects in the same way. Examples are ScheduleAdapter2 becoming ScheduleAdapter, PageContentAdapter2 becoming PageContentAdapter, and RateValueAdapter becoming SlugContainerAdapter. So the nested adapters for these two fields probably now live as TypedWrapperAdapter and ServiceUploadsAdapter, and this file has to follow.

I only swap which object is referenced, in both fromJson and toJson. The obj flags stay true for timeZone and false for topChatConversation. The nullable wrappers also stay, so a JSON null is still accepted on read and written on output. I leave the writing order alone. Util.writeBooleanThenName already emits the "timeZone" name after main, so no writer.name call goes before the timeZone value, and adding one would produce a duplicate key. I still need to check that the new adapters produce the same types that value.timeZone and value.topChatConversation are declared with.

A test should round-trip a contact four ways: with both fields present, with both null, and with each one null on its own. It should check that the output keys appear once each, in order, and that unknown trailing fields still end the read loop.